When the system default emoji option is on, turning on the display emoticons setting has no effect in message text: the platform font still draws emoji and no images appear. The display emoticons setting should be honoured in this case too, so emoji show as images whenever it is on.

Right now SpanUtils.addEmojis returns early whenever useSystemDefault is true, so the emoticons setting is never looked at on that path and no image spans are added. I want the early return only when the system default is requested and EmoticonSettings.isDisplayEmoticons(context) is false. In every other case the method falls through to EmojiRegistry.init and the existing image-span code at the given size. That keeps the callers' signature unchanged; I'd rather not make each caller fold the setting into the flag it passes in. Since applySpans appears to delegate here, this single check should cover both entry points. The class comment needs rewording to describe the combined condition.

Tests should pin down both branches: system default with the setting off leaves the text as is, and with the setting on, ImageSpans appear. The compose emoji insertion and backspace test now likely goes through the image path, which probably needs real graphics. So I'll mark it with @GraphicsMode(NATIVE) in the Robolectric test.